The match media uploader still calls the REST client's uploadMatchMedia for both photo uploads and queued video uploads. The REST interface's upload method now goes by a different name, so these call sites probably no longer resolve and need updating. Photos and queued media should keep uploading as they do today, with the same owner fields, file and callback.

In MatchMediaUploader, uploadPhoto sends the file through NorviRex.restClient.uploadMatchMedia. It passes the auth token, the second access token, photoOwnerId in its slot, nulls for the other fields, and fileToUpload. The queued-item path makes the same call, but it fills videoOwnerId and ownerType instead of photoOwnerId, as the existing comment says. Both calls go through ApiClient.callApi under the tag "upload_match_media" with uploadPhotoCallback. The rest client now names this endpoint uploadMedia. Other call sites are being renamed the same way, for example revertInning to removeInningData. So I rename the method at both calls here.

I keep the argument lists exactly as they are, the "upload_match_media" tag included, and I don't touch the callback. Reordering or merging the photo and video paths would alter what each upload sends, which this rename shouldn't do. I still need to check that uploadMedia keeps the same parameter order and count as before. Most of the arguments are positional nulls, so a shifted signature would compile and then quietly put the owner id in the wrong field. A test should check that a photo upload still sends photoOwnerId, and that a queued upload still sends videoOwnerId with ownerType.